The shared full-screen ad held as a public static on MenuOption is named `fd`, which says nothing about what it is. Other screens reach into it too: BallPuzzleActivity reads and replaces it when deciding whether to show or rebuild the ad, and the test setup resets it between tests. Anyone reading those call sites has to go back to the declaration to learn that `fd` is the Interstitials instance. Please give this field a name that says it holds the interstitial, across every place that uses it, with no change to when ads are built, shown or rebuilt.

Today MenuOption declares `public static Interstitials fd`, and the whole interstitial lifecycle runs through it. A cleanup block in MenuOption detaches listeners with nullAllListner, drops the object and resets MenuAddCounter. In showAdd, case 0 creates a new Interstitials from `temp` when the field is null, or replaces it when its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. The default branch shows the ad when it is AD_LOADED and rebuilds it when it is AD_FAILED. Nothing is wrong with that logic. The problem is only the name: `fd` is opaque, and because the field is public and static, the cryptic name also appears in other classes.

I'm renaming it to `interstitial`, which matches the type and the comments that already talk about "the interstitial". I considered giving it a private field with getter and setter methods instead. I'm not doing that, because BallPuzzleActivity assigns the field directly and the tests reset and read it directly, so an accessor layer would be a larger change in behaviour and structure than this task asks for. A straight rename keeps every read, assignment and null check identical.

The rename has to reach every reference or the project won't compile. In MenuOption that means the cleanup block and both branches of showAdd. In BallPuzzleActivity, its own showAdd uses `MenuOption.fd` in both the case 0 and default branches. In the tests, AppTest's freshProcess resets the field, and ScreensTest reads it in the show/rebuild test and in the location test through getLocation. I'll also search the project for any other `MenuOption.fd` use, such as other activities or code that reads the field reflectively, since the compiler would catch the first kind but not the second. Log strings and comments don't mention the field name, so they stay as they are.

No new test is needed, because behaviour is unchanged. The existing ScreensTest case already pins down the important points once it uses the new name. An AD_CREATED ad survives showAdd(2). A failed ad is replaced at counter 3 and the counter goes back to 0. A loaded ad is shown and the counter goes back to 0. On the game screen, showAdd(5) keeps a loaded ad and sets GameAddCounter to -1, then rebuilds the ad after it fails. If that test and the location test pass against `interstitial`, the rename is complete.